The add-voice screen's code uses misleading names, which makes it easy to misread. The list it holds comes from VoiceSelectorActivity.getEngines() and fills the engine spinner, yet the field is called "voices". In the spinner's selection handler, the number derived from an engine's priority is named as if it were an engine index, when it actually picks a quality label. The position of the last colon in the quality text has a similarly unclear name. Please rename these so they describe what they hold. The screen's behaviour must not change at all.

The activity keeps an ArrayList of VoiceSelectorActivity.EngineEntry taken from VoiceSelectorActivity.getEngines(). Its field is named voices. Every use treats the items as TTS engines. The label of each one fills the tts_engines spinner. getName() gives the package that is compared against com.svox.pico, nuance.tts and the two espeak packages. The same package is set on the INSTALL_TTS_DATA intent. None of these uses deals with a voice. The name has probably just drifted from what the list holds, and anyone reading the install logic has to translate "voice" into "engine" in their head.

The selection listener has the same trouble with two locals. engIndx is computed as the selected entry's getPriority() divided by 100, minus one. Going by the comment, it is not an engine index but an index into the tts_quality string array. A priority of 300 gives index 2, and values under 100 go negative and hide the label. engAt holds quality.lastIndexOf(":"), which is the colon position in the label text. I will call these qualityIndex and colonPos, and rename the field to engines. Each name then says what the value means where it is used.

I am keeping this a pure rename and not reshaping the logic. The guard still requires colonPos > -1, qualityIndex >= 0 and qualityIndex < qualList.length. The text still becomes the substring up to and including the colon, then a space, then the quality name. The array lookup inside that branch still works the priority-over-100-minus-one expression out again instead of reading the local. That is redundant but gives the same value, so I leave it alone and keep behaviour easy to check by eye. The else branch that hides the label is not touched either. I am also not changing the class's @TargetApi(14) annotation, the selectedIndex field or the darkTheme field.

The edge cases to keep in mind are the ones the existing checks already cover. If getEngines() returns null or an empty list, the null-or-size-zero check hides the hts_engines_found and hts_back_prompt views and sets the search-prompt text, and the add button is never wired. That check must keep testing the same list under its new name. In the listener, a priority below 100, or one past the end of the quality array, must still hide engQuality. A label with no colon must also still hide it.

Other uses of the field have to follow the rename: the spinner-building loop, the package lookup in the add button's click handler, and both INSTALL_TTS_DATA intents. One intent is in the positive button of the confirm dialog; the other is the fallback used when no other install intent is found. The field is private, so nothing outside the class should refer to it, though a quick project-wide search costs little. Nearby classes are getting the same kind of cleanup: parameter names in the ConfirmListener implementations, the positive-button variable in MsgActivity, and the native method parameter names in CldWrapper. Those are separate from this file.

There is no new behaviour to test, so the useful check is that nothing moved. A test should show the quality label for a selected engine with a priority such as 300, with the text after the colon replaced by the matching tts_quality entry. It should hide the label for a priority under 100. With no engines, it should show only the search prompt. The installable packages should still open INSTALL_TTS_DATA aimed at the selected engine's package. A clean compile is the main guard against a missed use of the old name.